Fragments that open routed screens build their requests with a class named `g.u.a.a.d.c_2`, which tells a reader nothing about its purpose. It is used across many fragments. Callers should use a clearly named request type so the routing code is readable and maintainable.

Right now, in ClockInDetailFragment, both reportLocation and previewPhotos build a DefaultUriRequest by constructing `c_2` with the fragment and a route path, "/start_project_location" or "/preview". They put extras on it and hand it to Router.startUri. The meaning of the name `c_2` is unclear from where it's used. The same class is also spread across SaleListFragment, both ProjectFragments, ShareFragment, ResultFragment, HomeFragment, CompanyFragment and both ProjectListFragments. Some of those files import it and some write out the fully qualified name inline.

I'm replacing it with `router.request.PostcardRequest`. It is still assigned to a DefaultUriRequest variable and takes the same (fragment, path) arguments, so the extras and the startUri calls stay the same. Renaming call sites one file at a time would leave some fragments pointing at a class that no longer exists. So I'll update every user together and then search for any leftover `c_2` references. A test should check that each route still receives the same path and extras, for example "latitude"/"longitude" and "position" set to 0 with the "list" array.